Removing a relay from the admin relay screen only works through the Pleroma-specific relay class, so the coroutine state for that removal is tied to Pleroma. Relay removal should go through a general ActivityPub relay repository, so other server types that support relays can reuse the same flow.

The continuation class PleromaRelaysRemoveContinuation stores the state for the suspended `remove` call, which is annotated as belonging to PleromaRelays. Right now its constructor takes a PleromaRelays instance and keeps it in the `repository` field. That ties the suspended remove call to the Pleroma implementation. The rest of the relay code is moving to a more general ActivityPubRelayRepository type, so this state holder has to hold that type instead. Otherwise the `remove` function that creates it will not compile against the new receiver.

I am only changing the type of the constructor parameter and the field. The label, result and argument slots and how the continuation resumes stay as they are. I am not renaming the class or touching the @lq1 metadata that still names PleromaRelays; whether that metadata needs updating is still something to check. The `remove` method itself and the places it is called from probably need the same type change. A test should check that removing a relay through the general repository suspends and resumes correctly and still removes the relay.